Messages published through an instrumented RabbitMQ channel are recorded with an empty destination, even when the channel knows which broker it is connected to. That makes the send events useless for telling brokers apart. The send event should name the broker as an amqp address with host and port whenever that is known. A failing publish should also be reported as a JMS error before the exception carries on.

The weaver builds a catch block that calls nudge.logJMSError() and rethrows $e. Right after that it reassigns buf to a new StringBuffer for the insertAfter code, so the catch text is probably thrown away and never woven into the method. I'll pass it to method.addCatch for java.lang.Throwable, looked up through the declaring class's ClassPool. The after block checks whether this is a ServerMetadata, but both branches call exitingJMS(JMS_QUEUE_SEND, "", routingKey), so the check does nothing. In the ServerMetadata branch I'll cast this to ServerMetadata and pass "amqp://" + getNudgeHostAddress() + ":" + getNudgePort() as the destination. The else branch keeps the empty string for channels that carry no broker data.

insertAfter still runs with asFinally true, so the exit call stays paired with enteringJMS on normal and thrown exits. The comment that says both branches log the same event has to go. Whatever code gives the channel its ServerMetadata fields needs a look, since a missing host would probably show up as "null" in the address. Tests should check the amqp address for a metadata-bearing channel, the empty destination otherwise, and that a thrown publish logs an error and still rethrows.